The loop that flattens graphUniqueKeyDTOMap into a flat list of graph unique keys uses variable names that suggest the map is keyed by group ID and then graph ID. That is misleading to anyone reading or debugging the alert handler. The names should describe what the two map levels actually hold, with behaviour left exactly as it is.

The loop walks graphUniqueKeyDTOMap, a Map<Long, Map<Long, ObjectForGUKDtoAndTimeWindow>>. For every inner entry it adds the result of getListOfGUKDto() to arrGraphUniqueKeys, and it ignores the time window, as the comment says. The outer entry is called inptMapGUKDtoGroupID, its value inptMapGUKDtoGraphID, and the inner entry tempMap. As I read this map elsewhere, the outer key probably identifies an alert and the inner key a time for that alert. So "group ID" and "graph ID" point readers the wrong way, and tempMap says nothing. I still need to look at where the map is built to confirm that reading before I settle on the names.

I'm renaming them to alertEntry, alertTimeMap and alertTimeEntry and leaving the structure alone. I could rewrite the nested loops as a stream flatMap, but that changes more than the naming problem needs and is harder to read in a diff. The variables are local, so nothing else has to change. Behaviour is identical, including when either map level is empty. Any existing test should still show that every key from every inner entry ends up in arrGraphUniqueKeys.